EventBus messages across the app are posted with bare integer codes such as 104, 147, 148, 151 and 152. Nothing at the call site says what a code means, and a typo would silently send the wrong event. We want every post, including the wifi-print JavaScript bridge, to use named, shared event identifiers. Senders and receivers should then agree by name, so the code can be read and searched.

Right now PrintWifiJavaScriptInterface posts EventMessage(147, url) from printUrl, EventMessage(148, type) from printType and EventMessage(151, "") from reEncode. Each post is wrapped in runOnUiThread, since JavascriptInterface methods are not called on the UI thread. The home fragments and the screening popups do the same with 104, 106, 152 and 153. The only link between sender and receiver is a literal number repeated in files that do not know about each other. Some comments even read "event 104".

I'll name these codes once in the shared Constants class in libbase and refer to that class everywhere, not keep per-file private constants. The values have to stay exactly the same, or subscribers still matching on the raw numbers would stop firing. The subscribers probably need the same switch, and I still need to check them. Threading and payloads stay as they are. A test should confirm that each named constant equals its old number, and that printUrl still delivers the url under the print-url code.